When diagram support is unavailable in the installation, dragging or pasting a diagram in the data project explorer should not be accepted as a valid drop onto a schema or diagram folder. Drop validation must stay consistent with whether diagram functionality can actually be used, so users are not offered operations that cannot work.

In ValidateConsistency, the branch for diagram sources checks only that the source is an IDiagram. It then accepts the drop if the diagram is physical and the target is either a Schema in a physical resource or a SchemaDiagramFolder. Nothing asks whether diagram functionality is usable at runtime, so a diagram drop can still validate when the diagram tooling is absent or disabled. The DiagramCore utility in the project UI extensions package probably already exposes an isUsable check that other places use for this purpose. The simplest fix is to guard the IDiagram branch with DiagramCore.isUsable() and import that class.

I put the usability check ahead of the instanceof test so the decision happens before any diagram-specific helpers such as isPhysicalDiagram run. When the check fails, the diagram branch is skipped and the method falls through to the logic that comes after that branch; I still need to look at how that later logic handles an IDiagram source. I also need to confirm that the IDiagram type itself loads without diagram support. A test should show that a diagram drop is rejected when diagrams are unusable and that it behaves exactly as before when they are usable.